The VIP guide screens and the home gift dialog read and write their MMKV preferences through short, unclear method names such as h(), c(), f(), i(), k() and l(). Some of these take the default value before the key. That makes it hard to tell what each call stores or reads, and easy to get the arguments wrong. I want these calls to use MMKV's normal, named accessors. Every key, default value and behaviour must stay exactly as it is.

Right now checkVipGuideNewUser gets "VIP_GUIDE_IS_NEW_USER" with MMKV.h().c(-1, key). It treats the user as new when they are not an upgrade user and the value is anything other than 0. The skip handler writes true to "VIP_GUIDE_NEW_STYLE_NEW_USER_HAS_SKIPPED" when the user is both a new user and on the new style, and to "VIP_GUIDE_OLD_STYLE_HAS_SKIPPED" when the old style is showing. It does this with MMKV.h().l(key, true). From the way these calls are used, h() is probably the default instance. c is an int read with the default first, and l is a boolean write. Nothing is wrong with the logic; the problem is readability.

I'll switch to defaultMMKV() with decodeInt(key, default) and encode(key, value). This is better than adding a local wrapper, because the named MMKV API already says what each call does. The one thing to get right is the argument order. Because c puts the default first, each call needs care so that -1 stays the default for the new-user flag. If it slipped to 0, every non-upgrade user with no stored value would stop counting as new.

The same cleanup applies to the other files that share these keys. VipGuideNewStyleActivity reads and bumps the show count and timestamp, GuideVipDescriptionActivity writes the timestamp, and HomeCaptureCardGiftDialog reads the card style. The keys have to match there too. A test should check three things. A missing "VIP_GUIDE_IS_NEW_USER" still makes a non-upgrade user new. A stored 0 still makes them not new. Clicking skip writes true under the same two keys as before.